The big-image viewer base activity crashes at startup when a layout's `R.id.thumbnail` element is not a RecyclerView. That happens because the field is cast to RecyclerView. Screens built on this base should open even when their thumbnail strip uses a different kind of view.

In onCreate, BaseBigImageActivity looks up R.id.thumbnail and casts the result straight to RecyclerView before storing it in thumbnailList. Any subclass layout that puts some other widget under that id throws a ClassCastException before currentIndex is read or the pager is set up. So the cast itself is what causes the crash, not anything further along in the code. I type the field as a plain View and drop the cast. That costs nothing as long as the base class only treats it as a view, for example to toggle visibility. I still need to check the rest of this class for calls that need RecyclerView, such as setAdapter or scrollToPosition. If any exist, they need an instanceof check or should move into the subclasses that really use a RecyclerView. Subclasses that reach thumbnailList would need the same review. A Robolectric test should open a big-image screen whose thumbnail is not a RecyclerView and check that it starts without throwing. It should also confirm that the pager still shows the item at currentIndex.